The quiz screens keep the "do you really want to leave?" confirmation in a field and accessor named for a result dialog. That dialog is only shown when the player presses back, and the name misleads anyone reading the quiz code, its click handlers or its tests. The write quiz and the picture quiz should both name this dialog for what it is. Behaviour stays the same.

In WriteQuiz, onBackPressed inflates R.layout.d_goback into an AlertDialog with a transparent background and shows it. It wires R.id.byes to WriteQuizNextClick and R.id.bno to WriteQuizDismissClick. onDestroy dismisses the dialog if it is still showing. The static getResultDialog accessor hands the dialog to those listeners. Nothing in this class shows a quiz result through this field, so "result" is simply the wrong word. PicQuiz has the identical structure, so I'll rename both to backDialog and getBackDialog in the same change to keep the two quizzes parallel.

The accessor is public static and is called from outside the class. WriteQuizNextClick, WriteQuizDismissClick, PicQuizNextClick, PicQuizDismissClick and the PicGamesTest back-button test all need updating, along with the comments in the click classes that say "result dialog". A repo-wide search for getResultDialog and resultDialog is worth doing in case something else references them. I'm not adding a compatibility alias, because the old name is what causes the confusion. The existing backAsksBeforeLeavingAQuiz test already pins the behaviour that matters: "no" leaves the activity running and "yes" finishes it. It only needs to use the new accessor. A WriteQuiz counterpart of that test would be a reasonable addition if none exists yet.